When loading a book fails on this speed-reading screen, the progress dialog never goes away. This happens when the server returns an error message, when the response can't be parsed, or when the network call fails outright. The user is stuck behind a spinner with nothing to do. A network failure on one request also produces no feedback at all. Separately, picking a slow reading pace with long lines can crash the screen. Failures should dismiss the dialog and show an error message, and any pace setting should work without crashing.

The progress dialog is created and shown in onCreate before any data arrives. The only place that dismisses it is the arg1 10 branch of handlerData, where the text has loaded. Case 0 and case 1 show a toast and leave the dialog on screen. Code 12 has no case at all, so a message with that code does nothing. One of the okhttp enqueue callbacks has an empty onFailure. A plain IOException on that request therefore never reaches the main thread, and the spinner stays up forever with no message.

The fix is to make every failure branch dismiss the dialog. Case 0 keeps its server-message toast. Case 12 falls through into case 1 so both show the net_error toast. Each dismissal checks that customProgressDialog is non-null and isShowing, because a message could arrive after the dialog is already gone. I could dismiss the dialog once at the top of handleMessage for every code. I don't, because case 2 (book details) is an intermediate step and the dialog should stay until the text arrives. The empty onFailure should build a Message with arg1 1 and send it through handlerData, guarding against a null handler. It runs on a background thread, so going through the handler keeps the UI work on the main thread. Reusing code 1 fits, because the doc comment can then describe it as a parse or network error. That comment and the one in onCreate both need updating to match.

The crash comes from minutelinte = num1/linezi. This is integer division, so when the words-per-minute value is smaller than the characters per line, the result is 0. The per-step delay, as the comment describes it, then divides by minutelinte, which probably raises an ArithmeticException. Clamping the result to at least 1 with Math.max is the smallest change. It keeps the existing pacing for normal values and means very slow settings run at one line per minute instead of crashing.

Tests should check three things. A simulated network failure should dismiss the dialog and show the net_error toast. Messages with codes 0 and 12 should also dismiss the dialog. A pace below the characters per line should give a positive delay with no exception.